The supplier detail screen's fragments call a detail-activity method named `refreshTab` whose name does not say what it does, which is resize the tab to fit new content. Callers should use a name that states this, so the call sites read clearly.

Today the contacts fragment calls `detailActivity.refreshTab(1)` in three places: after `setNewData` when the fetched list is non-empty, in the load-more callback after checking the adapter size against `total`, and before bumping `page` and calling `loadContacts()` when not already loading. The file fragment does the same with index 2. The name "refresh" suggests reloading data, but these calls only accompany data changes, probably so the tab's height can be re-measured. I want a name that says that, so I'm renaming it to `updateTabHeight` and keeping the same integer tab index.

This is a pure rename, so I leave the call positions and their guards as they are. The method itself in the detail activity still needs renaming, and I need to check for any other callers, such as other tab fragments. The main check is that the project compiles with no remaining references to `refreshTab`, and that tab heights behave exactly as before.